On the screen for verifying a new phone number, the SMS-code countdown is stopped only when the phone change succeeds. If the user leaves, or the request fails, the timer keeps running after the screen is gone. It should stop whenever the screen is destroyed, so it does not keep ticking against a dead activity.

Right now `downTimerUtils.cancel()` runs only on the success path, after the nickname and mobile number are saved to SPUtils and just before `finish()`. The existing comment says it plainly: on any failure the countdown keeps running. If the user backs out, or the request fails and they leave, the timer outlives `CheckNewPhoneActivity`. It probably holds a reference to the activity's views and keeps updating them, which leaks the activity and may touch views that are gone. The timer belongs to the screen, so `onDestroy` is the natural point to stop it. I'll cancel it there after `super.onDestroy()`, next to the existing MobclickAgent event.

I'll keep the early cancel on success, because stopping the timer before `finish()` does no harm. I'll update the comment to say failures now run until the screen is destroyed. Two things still need a look. First, whether `downTimerUtils` is always set before `onDestroy` can run; if not, it needs a null guard. Second, whether calling cancel twice on success is fine, which it probably is if the utility wraps CountDownTimer. A test should destroy the activity mid-countdown and check that no more ticks arrive.